The cloud repository that turns Google Drive entries into home list items is written against a file type whose accessors have meaningless names (m(), p(), l(), n().b(), t(), u(), s()). Nobody can tell which field feeds the path, date, link or thumbnail without tracing through the type itself. The rest of the cloud feature is moving to the standard Drive client, and this repository needs to accept the standard Drive file model so the pieces fit together. Behaviour must stay the same: same DTO fields, same fallbacks for missing size and links, same icon rules.

Today createCloudFileDto in CloudDataRepository takes a single xd1 object, and getAllFile takes a list of them. The mapping reads the MIME type through m(), the size string through p(), which it parses with toLong(), and the id through l(). It also reads permissions through o(), the modification time through n().b(), and two link accessors, t() and u(), plus a thumbnail accessor s(). Folders skip the size and get 0, though they still call size() and throw the result away. The symlink uses u() for Drive-native types and t(), then u(), then "" for everything else. Image, video and GIF entries get an IconDataParcelable of kind 2 built from s(). Why each accessor maps to its field is unclear from the names alone, and the comments have to explain it.

The worker files that rename and sync now build a real Drive client with GoogleAccountCredential and Drive.Builder, and the rename and trash code constructs com.google.api.services.drive.model.File bodies. Those same File objects are what the list queries return. If the repository keeps accepting xd1, callers would have to convert between two file types, or the old client would stay around just for listing. The simplest consistent choice is to make the repository take the Drive File directly. I import it as DriveFile because java.io.File is already imported here, and an alias avoids fully qualifying one of them everywhere.

The field mapping I settle on is mimeType for the type, getSize() for size, id for path, permissions for permissions, and modifiedTime.value for date. For links I use webViewLink and webContentLink, and thumbnailLink for the thumbnail. So webContentLink takes the place of t(), webViewLink of u(), and thumbnailLink of s(). The symlink ordering stays the same: Drive-native entries use webViewLink alone, and other entries try webContentLink, then webViewLink, then "". I update the nearby comments to name these fields instead of the letter accessors.

Size needs care. getSize() on the Drive model probably returns a boxed Long that can be null when the listing did not request it or the item has no size. Calling toLong() on a null then throws, and the existing catch turns that into 0L. So a missing size still lands at 0 rather than failing the entry. The comment still talks about a size string that does not parse, so it deserves a second look. The folder branch keeps its discarded getSize() call inside a try, which changes nothing visible. A missing modifiedTime would make modifiedTime.value throw outside any try. That also needs a look against how n().b() behaved and whether the list requests always include modifiedTime.

Outside this file, every caller of getAllFile and createCloudFileDto has to pass Drive File lists now. The list query probably needs its fields parameter to include size, modifiedTime, webViewLink, webContentLink and thumbnailLink, or those values come back null. The other detail files already switch their imports, and those that build the client do so with a configurable root URL. Any remaining reference to xd1 elsewhere still needs checking.

A test should build DriveFile instances and pin down several cases. A file with a numeric size gets that size, and one with a null size gets 0. A folder MIME type gives directory true and size 0. A Drive-native type takes its symlink from webViewLink or "", and a normal file prefers webContentLink and falls back to webViewLink. An image gets icon kind 2 with thumbnailLink, and a plain document gets kind 0. A null context returns null.